Every list presenter repeats the same inline rule for reading cached data: use the disk copy only when the page is the first one, and use nothing for later pages. Some write it as `start != 1 ? empty : disk` and at least one reverses it. The copies can drift apart, so one screen might start replaying cache for later pages and show items twice. The first-page-only cache rule should live in one place, so every list screen behaves the same way.

In LiveHuiYiPresenter, both getlive and showLivningList build a cache source as `start != 1 ? Observable.empty() : RxUtil.rxCreateDiskObservable(key, Class)`. They concat it ahead of the network source. On page 1 the view can get cached data first and then fresh data. For later pages only the network emits, because appending a cached later page would duplicate rows. The same ternary appears in LiveCenterPresenter, FreeListPresenter, TypePresenter, VideoPresenter, StudyTimePresenter, AskPresenter, OpenClassPresenter, AudioFagmentPresenter, DirectPresenter and BackPlayPresenter. VideoFagmentPresenter writes it inverted, as `start == 1 ? disk : empty`. That is equivalent, but it shows how easily the copies diverge.

I'll add a helper to RxUtil, rxCreateFirstPageDiskObservable(start, key, Class). It returns the disk observable when start is 1 and an empty observable otherwise. Every call site then passes its page number and key. I'm not changing rxCreateDiskObservable itself, because it probably has other callers that want an unconditional read. The keys stay exactly as they are, including "getlive" + start and "getlivning/" + id + "/" + start, so the cache entries written by rxCacheListHelper still match. DirectPresenter names its variable page and not start, but it passes it the same way. I should grep for any remaining `!= 1 ? Observable.<...>empty()` patterns in files I haven't touched yet. A test should check that the helper emits the cached value for start 1 and completes without emitting for 0, 2 or higher. Another test should confirm that concat with the network source still yields the cached item and then the network item on page 1, and only the network item on page 2.